The image-loading code in the recommendation list refers to Glide through short, meaningless class names such as b_2, g_2 and y_2. Nobody reading it can tell that these are Glide's entry point, its request options and its rounded-corner transform. The same names appear in the other adapters, in the image loader helper and in the request manager subclass. All of them should use Glide's real class names so the image code can be read and maintained.

Right now RecommendAdapter builds its load options by constructing g_2, chaining placeholder, error, skip-memory-cache and disk-strategy calls, and passing a y_2 instance for the 12dp corner radius. It then starts the load through b_2.b(context). From how these are used, g_2 is clearly RequestOptions, y_2 is RoundedCorners and b_2 is Glide. The fix is to import com.bumptech.glide.Glide, com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.resource.bitmap.RoundedCorners and refer to those types directly. Loading behaviour should not change at all.

This only works if those real classes exist under those packages in the build. So the rename has to land together with the other places that use the same names: GameListAdapter, GlideLoader (including the loadImageOrResource signature) and GlideRequestManager, which extends n_2 and returns j_2. Those become RequestManager and RequestBuilder. I am leaving the method names (X, k, f0, h, i0, p0_3, t0) and e4.n_2 alone, because I have not confirmed their real names. Renaming them would go beyond this cleanup. A compile plus a check that rounded placeholders still appear in the list is the test.